On the publication details screen, the pager treats the "has collections" state and the visibility flag as each other. Whether the publication has collections should decide what the pager offers for them, and the visibility flag should drive visibility.

When latest issues exist, the details controller builds a PublicationDetailsPagerAdapter from the activity, viewLifecycleOwner, viewModel and latestIssues[0], plus two booleans. It passes shouldBeVisible first and the collections check second. That check is true only when collectionsLiveData has a value that is not null or empty. The adapter probably expects these two in the opposite order. Both are Booleans, so the compiler accepts the swap without complaint. The result is that the collections decision follows shouldBeVisible, and visibility follows whether collections exist.

The fix is to swap the two arguments at this call site. Named arguments would guard against this better. However, I still need to confirm the adapter's constructor parameter names and order, and whether other call sites have the same mistake. One edge case: if collectionsLiveData has not loaded yet, its value is null and the flag is false.

A test should cover the two mixed cases: collections present with shouldBeVisible false, and the reverse. It should check that each flag affects only its own behaviour.